The interface that pane fragments use to ask their host activity about panes is hard to follow. In the single-pane activity, the method named for a two-pane layout returns true and the single-pane one returns false. The host contract should read correctly and be documented, so fragments know which pane controls the action bar.

Today K10PaneActivity answers layout questions through methods whose names describe the layout: isTwoPaneLayout, isSinglePaneLayout, isAccountFolderPaneVisible, isFolderPaneVisible and isFragmentInPane. K10SinglePaneActivity returns true for isTwoPaneLayout and false for isSinglePaneLayout, so the names say the opposite of what callers get. updateTitle lets pane 1 set the title while the account-folder pane is visible. Otherwise pane 2 may set it, but only when the folder pane is visible. I want the contract written as a documented interface in terms of primary and secondary panes and their visibility. The single-pane host then reads as "every fragment is primary". The renamed methods keep the same return values.

This is only a rename, so updateTitle keeps its logic. The pane lookup in the renamed isFragmentInPane keeps its 1-based bounds check: with a single fragment, pane 2 gives null and so false. Every implementer and every calling fragment has to move to the new names. DualPaneActivity probably needs a look too. A test should check that the single-pane host reports primary true, secondary false and pane 1 visible. It should also check that a pane id beyond the fragment count never matches.